Several telehealth UI tests, including the cancel-reason test, each set up the appointment API and book a tomorrow teleconsultation with physician 101 through copy-pasted code. These bookings also differ from what the booking screen sends: they carry no speciality. I want every test to book the way the app does, from one shared place, so a change to the booking request is made once.

Right now `cancelsWithAReason` creates an `AppointmentApi` from `graph.provideRetrofitProvider`. It fetches tomorrow's slots for physician 101, takes the first, and calls `createAppointment` with a `CreateAppointmentRequest` that has no speciality fields. It keeps the slot and the returned id. The reschedule, check-in, validation and lists tests repeat the same lines. I'm moving this into the `host` package with two helpers on `AppTest`. `appointmentApi` builds the API the way the repositories do. `bookTeleconsultation` books the first free slot for a given day and physician, with defaults of tomorrow and 101. It also sends `specialityId = 1` and "General Practice", which makes it match the booking screen. It returns the slot together with the new id.

Returning a pair lets this test destructure `(slot, id)` and leave the rest of its body alone. I keep `api` as `appointmentApi` and leave the `slots` request in place, because later lines may still use them. That needs a check, along with the `SlotsForOnlineRequest` import. The `AppointmentApi` and `CreateAppointmentRequest` imports go. The lists test books for both 101 and 201 by passing `physicianId`. Tests that cancel afterwards call `appointmentApi.cancelAppointment` separately. The test should still open `CancelReasonBottomSheet` for the booked id and see `onConfirm` fire.